Ships whose hull is tagged "ship_limited_tooltip" still get the full tooltip, with stats and CR, when hovered in combat. Today the tag is only honoured when it sits on the variant, so every variant of such a hull would need the tag added separately. The tag should apply to the hull, so every variant of that hull shows only the description title and body. The limited tooltip's header and body should also be sized and wrapped correctly.

Right now the tooltip panel decides whether a member is "limited" by asking the variant whether it has the "ship_limited_tooltip" tag. The tag describes the hull, though: a limited tooltip is about what the hull is, not how a particular variant is fitted. Any variant that lacks its own copy of the tag falls through to the full stats tooltip. The fix is to read the tag from the variant's hull spec, so every variant of a tagged hull behaves the same. I'm not merging both tag sets. The comment above the check describes tagging the variant, but keeping one source avoids two places to keep in sync. A variant-only tag would stop working after this, so data files that rely on it probably need a look.

The limited layout builds a name label and one or more description labels, stacks them with a 15-unit gap under the header, and sizes the container from the label renderers' text heights. The labels are built with the renderer's auto-wrap setting. I'm moving the sizing to the renderer's overall height and the wrap flag to the text-wrap setter. My guess is that these match what the label renderer offers now and give the real wrapped height after autoSize, but I still need to confirm that against the renderer class.

A test should tag a hull, leave one of its variants untagged, and check that the limited tooltip appears for it. It should also check that a multi-paragraph description gives a container exactly as tall as the header, plus 15, plus each body's height, with long lines wrapping to the given width.